The form and reminder screens call their layout and button helpers through opaque names such as u82.d, dp.a and no1.a. Nothing in a call site says that one draws a text button and the others build column or row measure policies. That makes the screens hard to read and maintain. These helpers should carry descriptive names everywhere they are used, with no change to behaviour.

In EventFormContent, the button helper renders a clickable label through u82.d, passing the click modifier, a composable lambda keyed on label.hashCode(), and the trailing 0 and 508 arguments. The form body builds its column through dp.a(th.d, t3.r, ui, 0) and its button row through no1.a(th.c, t3.q, ui, 0). ReminderScreensKt, DeleteDialogDismissButton, ReminderListContent and ReminderScreenLambdas use the same helpers. ReminderScreensKt also types its locals as tg, oo1 and fp. I'm renaming these to TextButton.textButton, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and retyping the locals as GravityAlignment, RowMeasurePolicy and ColumnMeasurePolicy. This is a rename only, so every argument stays exactly as it is, including the 48 flag passed in ReminderScreensKt. That includes the callers outside this file.

I'm choosing a project-wide rename over thin descriptive wrappers, because wrappers would leave the opaque names in place next to the new ones. One pitfall: a plain text replace of "dp" would also hit prose such as "400 x 700 dp screen" in ScreensTest and the "dp padding" comments. Those units should be checked afterwards and restored to dp. The comment naming the trailing u82.d element should read TextButton.textButton. The existing screen tests should still pass unchanged, since layout and button output must not differ.